When a reader's highlights, pen strokes and other marks are fetched from the server during the background sync, they are handed only to the completed listener and never stored in the reader's local database. If she opens the same book on another device, or after a fresh install, her marks do not appear on the pages. Marks she deleted on one device also stay on the other. Fetched items should be saved locally, updated without being duplicated, and removed when the server reports them as deleted.

Today the background UGC sync in ServiceHandler sends local items, then fetches changes and passes the UGCSyncResponse list only to mServiceCompletedListener. DatabaseManager can mark items it has sent as synced by local_id, but nothing writes server items into the UGC tables. Pages load marks from the database, so a new device shows nothing. I plan a DatabaseManager method that takes the fetched list plus userID and bookID, and ServiceHandler will call it before notifying the listener.

Each fetched object carries a type, a ugc id and a JSON data string. The type names the table, and I skip any type not in UGC_TABLES so a stray type cannot reach an arbitrary table. The data's keys are that table's columns, so I copy them generically into ContentValues instead of writing a mapper per table. I drop local_id so the device assigns its own, and I set ugc_id, user_id, book_id and sync_status 1 so the row is not sent back. I match on ugc_id, user_id and book_id and update first, then insert if nothing changed, so a repeated fetch stores nothing twice. A data mode of "D" deletes the matching row. Malformed JSON is logged and skipped. Since the server may send the payload under "data" rather than "ugcData", UGCFetchResponseObject needs a fallback.

A test should mark a highlight and a pen stroke, wipe the database, and reopen the book. Exactly one of each should appear, and still one after another fetch. A server-side delete should then remove the highlight locally and from the page.